The journey example's test host activity never gives Picasso, the SDK's image loader, an instance. The planned car journey guidance test, which checks the car park's real-time availability, needs screens that load images to work under Robolectric. The host should set up Picasso as a merged manifest's provider would.

JourneyHostActivity today only applies a MaterialComponents theme and calls super.onCreate. In the example app, Picasso is probably initialised by the provider declared in Picasso's own manifest, which ships with the merged manifest. Under this test setup that provider probably does not run, so nothing creates the singleton. Any screen that asks for it, likely the guidance screen, would then fail. The new test step opens guidance for the car journey through a shared openGuidance helper, waits for realTimeAvailability to be set and checks that it is 57. It needs that screen to come up cleanly.

I give Picasso its singleton in onCreate, built from applicationContext, rather than touching SDK code or adding a test application class. The host already exists for exactly this kind of setup. setSingletonInstance throws if an instance is already set, for example when a second activity is created in the same process. So I wrap the call in runCatching, which ignores that throw. I also update the class doc so it says why the host does this.